The `shown` helper in `MainJobsTest` spells out `androidx.fragment.app.FragmentActivity` in full inline, while the test files otherwise rely on imports. The test should read consistently with the rest of the suite, with the type referred to by its short name. Test behaviour should stay the same.

The `shown` helper takes the activity as a parameter typed with the fully qualified `androidx.fragment.app.FragmentActivity`. It then reads `supportFragmentManager.findFragmentById(hostId)` and returns that fragment's `childFragmentManager.primaryNavigationFragment`. Only the spelling of the type is out of line with the file's imports. I add an import for `FragmentActivity` alongside the other Android imports and shorten the parameter type. Nothing about the lookup or the `!!` changes.

I keep the parameter typed as `FragmentActivity` rather than narrowing it to `MainTwoActivity`, because the broader type is what the fragment manager access needs. A name clash is unlikely, since nothing else in the file probably declares a `FragmentActivity`, but the compile will confirm it. The same kind of cleanup goes into the web screens test, which spells out `android.view.View` inline. No new test is needed; the existing tests passing unchanged is enough.